In the fleet product/service capture menu, a grouping service ("S" type) chosen on an earlier pass through the menu stays remembered after the user backs out and picks something else. The wrong grouping service can then end up in the context. Only the grouping service from the last, completed selection should be recorded.

Inside the while(true) loop, when selecionando is true, capturaProdutoLista is called to let the user pick from listProdutosConvenioCombustivelDisponiveis. servicoAgrupadorConvenioCombustivel gets set only when a grouping service of type "S" is entered on the way down. Nothing in this loop ever clears it, and the existing comment admits that. Say the user enters a grouping service, comes back from the sub-menu without choosing, and then picks a product that has no grouping. The old value is still set, so the null check passes and Contexto.getContexto().setServicoAgrupadorConvenioCombustivel is handed the wrong one.

The simplest fix is to set the field to null at the start of each selection pass, right before capturaProdutoLista. I don't want to clear it on each return path instead, because there are several of those and it is easy to miss one. I'll update the comment to match. A test should pin down two things. After entering a grouping sub-menu, backing out, and picking an ungrouped product, the context gets no grouping service. A selection made through the grouping still records it.